There is no end-to-end check that a birthday and home town picked on the user's own profile screen actually reach the server. A user can pick a date, or step through province, city and district, see a success message, and still have another user see stale or missing values. I want a test that drives the real profile screens the way a user would and then reads the profile as a different user, confirming the stored birthday and all three home-town levels. Without it, a broken save or a lost level of the location picker goes unnoticed.

The test class already logs a passenger in through Screens.login, can open screens, and has server helpers such as TestServer.newUser, TestServer.operator and TestServer.post. Existing tests check name sorting and similar things. None of them cover editing one's own profile through UserInfoActivity and proving that the values persist. Both flows I care about open child screens for a result: the birthday picker, and a chain of province, city and district lists. That chain is where values usually get dropped.

To drive this I need two small helpers. The first clicks a row of a ListView by position and returns the screen it starts, using Screens.next. The second hands a finished screen's result back to its parent through shadowOf(...).receiveResult and then idles. It should assert isFinishing first, so a screen that fails to close shows up as a clear failure and not as a hang. For the home town I step through the list screens one level at a time, then click the district row, and return the province screen's result to the profile screen. This probably relies on the nested screens passing their results up the chain before the province screen finishes. That deserves a quick look if the test stalls.

The row positions 4 and 8 in lv_user_info, and 2 and 0 in the country lists, depend on the current adapter order and the data sets. The comment records what they mean: 山东省 → 青岛市 → 市南区. The date uses a zero-based month, so updateDate(1988, 2, 15) should come back from the server as 1988-03-15. That off-by-one is exactly what the test should pin down.

Saving is asynchronous. For the birthday I wait for the "保存成功" toast. For the home town I poll the operator view until user_hometown_city is 青岛市, and treat any exception as "not yet". The final check reads the profile as a freshly created second user through user/getuserdetail.htm. It asserts the birthday, the province and the district, so the test proves what other people see rather than what the app has cached locally.